On the single-card screen, tapping the title bar does nothing when an info panel, such as the interpretation text, is open. Users expect that tapping the title closes the open panel, so they can get back to the plain card without hunting for the panel's own button. This should work, and a test should guard it.

In TitleView the title text view is looked up and padded, but no click listener is set on it. A tap on ViewIds.title_text therefore has no effect. On SingleCardActivity, after the user presses text_button, the interp note stays on screen until another control is used. There is already a TitleClickListener class taking the title view. I plan to attach it to titleText where the view is set up, rather than add a new handler in the activity, so the behaviour follows the title bar itself. I still need to check what TitleClickListener does when no panel is open, so that a tap does not break other screens.

The test in DrawCardTest skips both shuffle and card selection with the prefs and opens the single card. It presses text_button and asserts that shown(single) contains the card's "interp" note. It then calls performClick on the title text inside single.titleBar and asserts the text is no longer shown.